On the notification list, the empty-state message and the pull-to-refresh gesture do not follow the list's state as they should. The empty message must appear only when there are no notifications and stay off over loaded rows, and pulling down must reload the list from the first page.

In the refresh-list binding, the error/empty visibility is taken from the view model's `getEmpty()` flow, registered at StateFlow slot 2 under dirty mask 0x604. The swipe-refresh enabled state is taken from `getCanLoad()`, registered at slot 5 under mask 0x620. These two sources look crossed relative to what the screen needs. My reading is that the view model's flow names probably don't match what the layout expects, so each view ends up reacting to the wrong condition. The smallest correction is to swap the two view-model getters. Each stays on its own slot number, dirty mask and `safeUnbox` path, so the change-tracking for the two views is untouched. I'd rather not reshape the view model's flows, because other lists probably share them. I still need to check what `empty` and `canLoad` mean in the view model and in any other screen using this binding.

A test should pin down the notification list's behaviour. With seeded notifications, the first page loads 20 rows and the empty message is absent. Scrolling brings the count to 25. Pulling down at the top reloads back to 20. With no notifications, the empty state shows. Because the spinner animation has to run, the test must drive real draw traversals.